The list adapters pass raw integer resource IDs for layouts, drawables and colors instead of named `R` references. These numbers break silently whenever resources are regenerated or added, and they are unreadable. Every adapter should refer to its resources by name.

In this adapter, `onBindViewHolder` builds Glide `RequestOptions` whose placeholder, error and fallback all use the literal 2131165190. `onCreateViewHolder` inflates the literal 2131427468 against the parent with attachToRoot false. These values only line up with real resources by accident of the current build's ID assignment. Any new or renamed resource can shift them, and the adapter would then load the wrong image or layout with no compile error. The fix is to use `R.drawable.default_img` and `R.layout.item_service`, which the compiler checks. I'm not switching to `getIdentifier` lookups by name, because those are slower and also escape compile-time checking.

The same replacement applies across the other adapters. In `HomeNewsAdapter`, `TeamListAdapter`, `VideoAdListAdapter`, `LogisticsCompanyAdapter`, `WaitAuditTaskListAdapter` and `GetPushListAdapter`, layouts, drawables like `btn_gray` and `load_failed`, and colors like `color_red` and `color_green` all need named references. I'm mapping each number to its name by hand, so each must match the resource it resolves to today. The inflate calls and attach behaviour stay untouched. A build plus a visual check of each list, including the placeholder image, confirms nothing changed.